The output fragment of the device screens still uses the old helper names. It imports DensityUtil from the screen package and RefreshLayout from the refresh package. It fetches output through ApiClient.getInstance() and puts threads in place with an unclear operator and scheduler pair. Other screens have already moved to the project's current utility, refresh and API conventions. Bring this fragment in line, so it builds against the same libraries and reads like the rest.

Today OutputFragment loads monthly or time-ranged output by choosing between getMonthOutput and getTimeOutput on ApiClient.getInstance(), depending on whether countType is 1. It then chains .f(b_2.c()) before subscribing an ApiObserver. The names b_2 and f are unclear. Judging by the position, this is probably the step that moves work to an IO thread and delivers results on the main thread. The imports also point at screen.DensityUtil and refresh.RefreshLayout, while sibling screens now use util.DensityUtil, com.scwang.smart.refresh.layout.api.RefreshLayout and me.zhouzhuo810.magpiex.utils.RxHelper. Keeping both conventions across the codebase makes the build fragile.

I'll swap the imports and call ApiClient.getApi() for both endpoints. I'll replace the operator with .compose(RxHelper.io_main()), which keeps the threading intent but makes it readable. The date formatting, the endStr bounds and the observer's error string stay as they are. I still need to check that getApi() exposes the same getMonthOutput and getTimeOutput signatures. I also need to check that any DensityUtil calls and RefreshLayout callbacks in this fragment match the new classes' method names, since other screens renamed getScaledValue or scaleValue to scale. A quick check should confirm that both countType branches still fetch data and update the list and chart on the main thread.